The Customer model still carries a validity flag (0 valid, 1 invalid) that the application no longer relies on. It should be dropped from the model so the customer data stops exposing a meaningless field and matches how customers are actually tracked.

Customer currently holds valid_status, commented as 0 有效 / 1 失效, with a plain getter and setter. It sits beside cleck_status and follow_status. cleck_status already covers states such as 审核失败 and 无法跟进, so the separate validity flag is probably redundant. Keeping it invites callers to set or read a value nothing acts on. I'll remove the field along with getValid_status and setValid_status, and leave the other status fields untouched. I prefer removing it to marking it deprecated. A leftover field on a Serializable model keeps getting carried in serialized data and mappings for no purpose.

Customer implements Serializable, so previously serialized instances still contain the field. Default Java serialization tolerates a missing field, but only if the class's serialVersionUID stays the same; that still needs a check. Anything that maps this class to storage, such as SQL mappings, result maps, JSON views or form bindings referencing valid_status, has to be updated in the same change or it will fail at build time or runtime. A test should confirm Customer round-trips through its mapping and serialization without valid_status.